Upgrading the database skips migration steps whenever a user jumps more than one schema version. Right now onUpgrade runs only the step that matches the target version. So someone moving from version 4 straight to 7 gets the Recommendation table but never has Message rebuilt or Mission's audioUrl column added. Their schema ends up different from a fresh install and from users who upgraded one version at a time. Every intermediate step from the old version up to the new one should run, in order, so that all upgrade paths converge on the same schema.

Today onUpgrade switches on newVersion alone, runs that one case and returns. The steps for 4 through 7 each make one schema change. Case 6 alters Mission to add audioUrl, and case 7 builds Recommendation. Because oldVersion is ignored, any upgrade that spans several versions runs only the last step. For a target outside 4–7 it falls to the default, which re-runs onCreate. The comment there says onCreate only adds missing tables and indexes and leaves existing columns alone, so it cannot repair a table whose columns have drifted.

I'll loop from oldVersion + 1 to newVersion and switch on each version, with each case ending in break instead of return. Versions below 4 have no steps of their own. Without a floor, the default branch would call onCreate once for every old version, so the loop starts at the greater of oldVersion + 1 and 4. Any version above 7 still reaches the default and re-runs onCreate once per such step. That should do no harm, since the default only adds missing objects, but it is worth knowing. The rejected option is one fall-through switch keyed on oldVersion. It would silently depend on case order and make the default case awkward. The loop keeps each step separate and makes the order explicit.

One edge case: an upgrade that passes through 5 drops Message and recreates it, so stored messages are lost. The existing comment already says so. Another: case 6's ALTER TABLE fails if the column already exists, so the loop must never replay steps at or below oldVersion. Tests should upgrade from 3, 4 and 6 up to 7 and check that Message has receiverId, Mission has audioUrl, and Recommendation exists with weekday_index. They should also confirm that a single-step upgrade such as 6 to 7 still works.